The slideshow message row keeps its application context in a field named `context2`, and the download row uses `context3` for the same purpose. These numbered names suggest a second or third kind of context, and they are unclear to anyone reading `getSummary`. The field should carry a clear, descriptive name that says it holds the application context. This is a readability fix only, and summaries must behave exactly as before.

Today `SlideshowItem` passes the constructor's `context` to the `MessageRow` super constructor. It also stores `context.getApplicationContext()` in `context2`. `getSummary` uses that field to look up the download-pending, downloading, download-failed and send-failed strings through `StringIds`. It falls back to `super.getSummary()` only when there is no download state and `getStatus().isSuccess()` is true. The comment next to the assignment already says what the field is: the application context, the same kind the base class keeps. So the problem is just the name. It reads like a counter and hides the field's role. I'll rename it to `appContext` and update the assignment and all four `getString` calls.

I could drop the field and reuse the base class's context. But I'd first need to check that `MessageRow` exposes it and what exactly it holds, so a plain rename is the smaller, safer step. `DownloadItem` has the same pattern with `context3`, and I'll give it the same name so the two classes agree. The field is private and final, so nothing outside the class should break, but I'll still search for stray uses before building. No behaviour changes.